The codebase has several ways to do the same thing, including reading the persist.sys.hdmi system property through a general misc helper that needs a Context. There should be one device-level way to read it, with no change to how ads report playback.

Right now reportAdPlayed in FullScreenActivity reads persist.sys.hdmi through MiscUtils.getSystemProperty(context, key). That helper loads android.os.SystemProperties through the context's class loader by reflection and returns "" on any failure. When the value equals "1", the presenter gets addRepertoryRecord for the ad's repertory id. Per the comment, the play-time call is always sent after that. The Context argument does no real work, and a device property read does not belong in a grab-bag class. ProjectorListFragment does the same read, so I'm moving both callers to DeviceUtils.getSystemProperty(key) and dropping the MiscUtils version. This goes alongside the other alias cleanups, such as setProjectorState becoming setState.

The behaviour has to stay exactly as it is. I still need to confirm that the DeviceUtils read gives "" or null when the property is unset or unreadable and never throws. TextUtils.equals treats null safely, so either result only skips the repertory record. A test should check two things: addRepertoryRecord fires only when the property is "1", and the play-time report still happens in every case.